By default, all five social links hold empty addresses on Android, iOS and web, so they lead nowhere and cannot be told apart. Each default link should get its own non-empty placeholder address, identical across the three platforms and consistent with the app's other placeholder links.

Right now `SocialUrls.Default` passes the same `NoAddress` value for all five links, and every field of it is an empty string. An empty string is not a usable URL, and because all five are identical, nothing downstream can tell which link was meant. I want each link to point to its own address on the placeholder host the app's other links already use. The comment should change to say this.

I could write out five `SocialMediaURLDestinations` values by hand, but that repeats each address three times and lets the platforms drift apart. A small `placeholder(link)` helper builds one string from the link name and uses it for `android`, `iOS` and `web`, so the three forms stay equal by construction. The names are plain lowercase words ("first" through "fifth"), so no escaping is needed. Some callers may treat an empty string as "no link" and hide the button. That probably needs a look, since those buttons would now show.

A test should check that `Default` has five distinct, non-empty addresses, that each one is the same across all three platforms, and that each sits under the shared placeholder host.